The mobile-number watcher in the JaldeTia detail form reads the input's text length through the text property. That property is probably nullable on the SDK we build against, so these checks either fail to compile or risk a null dereference. The checks need to work safely while keeping today's behaviour unchanged.

The watcher makes three checks on the field's length. At exactly 10 characters it calls updateMobileNumber on JaldeTiaActivity. It shows bodyLayout only while the field is empty. Below 10 characters it clears isNumberComplete, then calls updateSubmitButton. All three dereference amountInput.text directly. If getText() is treated as returning a nullable Editable, as it probably is with newer platform annotations, that dereference is a compile error or a possible null. The toString() calls are fine, because toString works on a nullable receiver.

I'll use the view's own length() method in all three places. It returns an int and avoids the nullable Editable entirely. That is simpler than adding safe-calls with an elvis default. For the empty check, comparing length() to 0 keeps that line the same shape as the others. The thresholds of exactly 10 and below 10 stay as they are. The sibling fragments are getting the same treatment. A test should type 0, 9, 10 and 11 characters. It should check that updateMobileNumber fires only at 10, that bodyLayout is visible only when the field is empty, and that isNumberComplete is cleared below 10.